The nested value class that `PeriodMapper` uses for a start/end pair in milliseconds is called `Period2`. The trailing "2" suggests there is a first version somewhere, but there is none, and the name shows up in every caller's signatures, such as the statistics collection code. The class should have a plain, descriptive name. Behaviour must stay exactly the same: the same equality, the same ordered de-duplication, and the same accessors.

Right now `PeriodMapper` declares a public static nested class `Period2` that holds `startInMillis` and `endInMillis`, with an `equals` that compares both fields. `toPeriod` builds one from a `TimeSeriesStore.TimeRange`. `distinctPeriods` walks the buckets, skips nulls, and adds each mapped period only if the list doesn't already contain it. That relies on `equals`, so the de-duplication and the first-seen order depend on it. Nothing about the class needs a numeric suffix. It is a naming problem only, and callers have to write `PeriodMapper.Period2`, which reads like a leftover. I'm renaming it to `Period`. It is nested, so callers will qualify it as `PeriodMapper.Period`. I'd rather do that than pull it out into its own top-level file, because that would churn more and give up the scoping to the mapper.

The rename covers the class name, its constructor, the cast inside `equals`, the return type of `toPeriod`, and the generic types in `distinctPeriods`. In `ApplicationStatisticsActionExecutor.collectData`, both the local list declaration and the for-each loop variable need to become `PeriodMapper.Period`. I still need to search the project for any other `Period2` references, including `hashCode`, `toString`, or tests, so the build doesn't break. Nothing else changes. A test should check that `distinctPeriods` still drops nulls, removes buckets with equal start and end, and keeps first-seen order.